When any enemy sits exactly on the hero's base position, the whole track update for that tick is abandoned. The other enemies don't get re-aimed, and the countdown and slice movement are skipped too. Only that enemy should be passed over, so the rest of the update runs normally.

Inside the loop over GameScreen.enemies, each enemy is steered toward the hero. I compute dx and dy against hero.baseY and the enemy position, and I take the magnitude and current speed with integerSqrt. When magnitude is 0, the code returns from the whole method. The existing comment admits that the countdown and slice movement below the loop are then skipped. It also leaves every later enemy in the array without its new velocity. That single coincidence stalls the tick. Depending on how often enemies land exactly on the hero, it probably shows up as a hitch in timing.

The fix is to use continue instead, so only that enemy keeps its existing velX and velY. I need the check to stay before the division by magnitude, to avoid dividing by zero. I also update the comment to describe the new behaviour. A test should put one enemy exactly on the hero and another enemy elsewhere. It should then assert three things: the overlapping enemy's velocity is unchanged, the other enemy is re-aimed with its speed kept, and the countdown still advances.